When an ad or splash download result comes back successful but has no ad attached, the message logic crashes with a null dereference. The app should tolerate the missing ad: skip that ad's update or download, and otherwise carry on as normal.

In the success path, once the response status is ResultCode.Succeed and data is ready, the code casts data.getExtra() to AdInfo and calls getId() right away. It does this for updateAdInfo, and in the splash branch it does the same before downloadSplash. Nothing guarantees that the extra is set, so a ready result with a null extra throws. That stops the rest of the handler too: the pendingCount == 0 check that sends 2060, and the download of the bs splash.

I want to guard each use locally and not bail out of the whole branch, because the neighbouring work is still valid. That means sendEmpty(2060) when pendingCount reaches zero, and downloadSplash for bs with index 1. So I only wrap the updateAdInfo call and the first downloadSplash call in a null check. A test should feed a succeeded, ready result whose extra is null. It should then check that no exception is thrown, that 2060 is still sent, and that the bs splash still downloads.